The user info callback behind the pull-to-refresh screen overrides hooks with names like onSuccess, onFinish and onError, and notifies other screens through an unclear call, org.greenrobot.eventbus.c.a().c(...). Its sibling callbacks are being moved to the shared callback naming too. A refresh should store the new user info, tell other screens, log failures, and always stop the spinner.

Today UserInfoCallback overrides onSuccess, onFinish and onError(String) on GsonCallback, and it posts its update through org.greenrobot.eventbus.c.a().c(new Integer(1)), whose meaning is unclear from the name. The sibling callbacks (UpdatePasswordCallback, CallTimeListCallback, IncomeLoadCallback, HelpLoadCallback) and CallbackTest are moving to onBefore, onResponse, onAfter and onFailure, with okhttp3.Request instead of okhttp3.aj. If the base class now declares those names, my old overrides probably no longer hook in, so the spinner may never stop. I will rename to onResponse, onAfter and onFailure and use EventBus.getDefault().post. Adapter methods that keep the old names would only hide the mismatch.

The body stays the same: it stores "user_info" before loadUserInfo, posts Integer 1, stops swipeRefresh in onAfter only if it is refreshing, and logs failures without telling the user. Other subclasses of GsonCallback and StringCallback still need a check for the old names. A test should show that onAfter runs after both success and failure, in the order before, success, after, the same way CallbackTest records it.